The object graph in AppComponent uses two types whose names say nothing: the image loader provider is typed `t8.f`, and the worker factory handed to BaseApplication is a `w4.a_2` built from a map of worker factories. Both should carry meaningful names, so that the graph and BaseApplication's injected fields can be read and maintained without working out what each cryptic type is.

Today AppComponent declares `imageLoader` as a `Provider<t8.f>`. It wraps the one-entry map (only `YappliDataHubProxy$Worker`) in `new w4.a_2(...)` and passes that to `BaseApplication_MembersInjector.injectWorkerFactory`. The class behind `a_2` creates workers by class name through the map and returns null for a name the map lacks. `t8.f` is the loader built in `provideCoilImageLoader`. Neither name tells a reader what the type is. I'll rename the worker factory class to `MapWorkerFactory` in a `work` package, and type the loader as an `images.ImageLoader` interface. I prefer that to adding comments beside the old names, because the names spread into the injector, BaseApplication's `lateinit` fields and the module factory.

Every one of those signatures has to switch at the same time or the build breaks: `injectWorkerFactory`, `injectImageLoader`, the fields in BaseApplication, and the anonymous instance that `provideCoilImageLoader` returns. Other users of `t8.f` or `w4.a_2` probably still need a look. Nothing should change in behaviour. A test should pin down that the application receives a `MapWorkerFactory`, that it creates the DataHub worker, and that it gives null for an unknown class name.